After I change my phone number and return to the account screen, it still shows the old number. It only shows the new one if I leave and open the account screen again. The account screen should show the current phone number as soon as I come back to it.

Right now setupViews in AccountManagerBaseActivity builds the AccountManagerPresenter. The presenter reads the account once, when it is constructed. setupViews then writes that account's account_name into the phone number view. The phone change screen opens on top of the account screen and updates the stored account. When it finishes, the account screen under it resumes, but nothing reads the account again, so the label keeps the stale number. The presenter's own comment already says later changes are not picked up.

I'll move the phone display into onResume. There I refresh presenter.account from AccountManager.getInstance().getAccount(this) and call showPhoneNumber. This covers the first show too, because onResume runs after creation. I prefer this to reloading inside the presenter, since the presenter has no lifecycle hook of its own. onResume fires every time the screen returns, whatever path led away from it. I'll update both comments to match. The account-screen test should keep the original activity, pause and stop it, change the phone, then restart and resume it. It should assert that tv_phone_number shows the new number, rather than building a fresh screen.